When the playback token is renewed mid-stream, the player appends the re-signed stream to its playlist instead of replacing the item that is playing. The activity also keeps the old token. Renewal should swap the current source in place, at the same position, and keep the activity's token up to date.

Today TokenRefresher stores the renewed token in the shared preferences through the editor with apply(). It then builds the same stream URL from activity.baseUrl and activity.currentVodName with the new token value, makes an HLS media source and calls addMediaSource on the player. That appends a second playlist item, so the old, expiring source stays current and the playlist grows with every renewal. The seekTo(currentPosition) that follows moves within the old item. Separately, activity.token is never updated, so anything on the activity that later reads token probably still uses the expired value.

I'll set activity.token from response.data!!.token, using orEmpty since the field is a String var. I'll replace addMediaSource with setMediaSource(mediaSource, currentPosition), which replaces the item and starts at the position read earlier. The seekTo and restorePlayback calls stay as they are. A test should check that after a renewal the player holds one item, not two, that it resumes at the prior position, and that activity.token equals the new token.